DialogLambda's second form (classId 1) calls into a helper and a colours type whose names, y.f_2.c and y.c_2, say nothing about what they are, and the class comment repeats those names. That form actually renders a foundation context-menu item. It should call the real Compose API with its real types, and the comment should say so. Readers could then check the casts and arguments against a known signature. Surrounding classes are getting the same kind of cleanup.

DialogLambda has two constructors. The first sets classId 0, and n then calls a.a_2.d. The second sets classId 1 and stores a message, a boolean, a y.c_2, a Modifier, a Function3 and a Function0, plus an int. In that branch n casts the fields back and calls y.f_2.c, passing the composer and the changed flags. Those come from updateChangedFlags on $$default with the lowest bit set. The names y.f_2 and y.c_2 are unclear, but the arguments line up with ContextMenuUiKt.ContextMenuItem in foundation: label, enabled, ContextMenuColors, modifier, a leading-icon Function3, an onClick Function0, then composer and changed. I will point the call and the second constructor's parameter type there, and update the class doc and the inline comment to match.

ContextMenuItem has default parameters, so its compiled form probably takes a trailing defaults bitmask after changed. I will pass 0 for it, because every argument is supplied. The current call has nothing in that slot, so this is the one place where I am doing more than renaming. $$default still serves as the changed bits here, and it must not be reused as that mask. The field names such as $dismissOnBackPress and $onDismissRequest are misleading in this form, but renaming them would touch the classId 0 path as well, so I will leave them. The classId 0 call to a.a_2.d stays as it is.

Whatever builds the second form has to pass a ContextMenuColors now, so those callers need a look. A test should build the classId 1 form and check that composing it renders an item with the given label and enabled state. It should also check that onClick fires and that the colours and modifier reach the right parameters.